Playing a TaalTikker round eats into the word lists the round was given, because the round removes words from the same set objects it was handed. After a round, those lists can be short or empty for refills and for later rounds. Each round should draw words in random order without touching the lists it was given.

Right now the TaalTikkerGame constructor builds remainingWordSets as a new ArrayList over wordSets. Only the list is new. Its elements are the very TaalTikkerWordSet objects held in wordSets, and probably the same ones the singleton keeps for the level. So when a word is taken out of a remaining set, it is also taken out of the source. According to the existing design, removeWord refills a remaining set from wordSets once it runs dry. With shared objects that refill probably finds the source just as empty, and the next game starts with fewer words.

Copying the outer list again would not help, because the problem is the shared sets. I will give each syllable count its own TaalTikkerWordSet, built from a LinkedHashSet over set.getRandomizedWordSet(). The LinkedHashSet keeps the shuffled order and drops duplicates. The copy keeps set.getSyllables() and passes 0 for the last two constructor arguments; what those zeros mean for the set still needs a look. Tests should check three things. Playing must leave the level's source sets and the singleton's word counts unchanged. Words must keep flowing when a syllable set runs out. Repeated rounds must still find words for every count.